When the recognised-VIN history list gets a refused reply or an unparsable one, its pull-to-refresh and load-more spinners keep spinning. A failed load-more also skips the page that failed. The list should stop the indicator, and the next load-more should ask for that same page again.

Today onLoadMore increments currPageNo before it calls getHistoryData. parseData only reaches handler.sendEmptyMessage(UPDATE_VIEW) when the code is 200, and that is probably where the indicators end. In the non-200 branch it only shows the server message as a toast. When JSONException is thrown it only prints the stack trace. On either path the recyclerView never gets refreshComplete or loadMoreComplete. The counter also stays advanced, so the next scroll asks for the page after the one that failed.

I'll end both indicators on both failure paths. I'll decrement currPageNo only when flag is PULL_LOADING_FLAG, because a refresh doesn't move the page number here. I'll also extend the onLoadMore comment to say the page is taken back. The sibling history screens get the same treatment. A test should make page two fail twice, then check that the list ends up with 12 items after repeated load-mores.